Textures pile up in GPU memory as users switch between the phone screens over and over. The loading bar keeps hold of its own texture with no way to free it. Opening the same screens again should leave the texture count the same as before.

ProBar is an Image subclass that holds a texture, hp, cut from loading.png. Nothing in the class ever releases it, so each loading screen that builds a bar leaves hp alive after the screen is gone. Fly has the same trouble with node1 and node3, and MoreAppScreen and PlayScreenNumber also hold textures they never free. So the fix has to cover several classes, not just this one.

The simplest way is to make ProBar implement libGDX's Disposable and free hp in dispose(). That matches how Fly is being handled. Image has no disposal hook of its own, and removing the actor from the stage frees nothing. So whoever owns the bar, probably LoadingScreen, still has to call dispose() when it tears down. That call site needs a look. I must check that hp belongs only to this bar and is not a shared asset, or disposing it breaks other users. A test that switches phones for two rounds and compares the StubGL texture counts should show the count stays level.